The Matter preparation screen still calls view model callbacks and a data mapper by names that no longer fit after the view model and mapping helpers were renamed. The screen needs to wire its Google Home commissioning callbacks to the current names so the flow keeps compiling and behaves the same.

MatterPrepareScreen registers a Google Home commissioning launcher during composition. It passes the view model's result and cancel handlers to it. Inside the status-keyed effect it calls startGoogleHomeCommissioning with the context, the connect data built from viewState, the launcher and a completion callback. For AppSelection.Other it navigates to the connect screen with that same data. The view model methods are being renamed to onCommissioningResult, markNotConnected and markConnectionStarted. The toMatterConnectData extension now lives on a MatterConnectDataMapper object, so it has to be imported from there and not as a top-level function.

I only change the references and leave the flow, the effect keying and the branches as they are. The names suggest the cancel path now marks the state as not connected. The completion path marks that a connection has started. I should confirm those view model methods match the signatures rememberGoogleHomeCommissioningLauncher and startGoogleHomeCommissioning expect. The other renames in the project, such as ErrorScreen's parameters, are separate from this file. A test should check that cancel, result and completion each reach the renamed view model method, and that the Other branch still navigates with the mapped data.